The preference holders in AppConfig have a type name and a setter name that are unclear (N1.n_2 with a method P). Callers like ConnectTest need readable names so the code is easier to follow. The stored keys and values must stay the same.

Right now every preference in AppConfig, such as referUserPref and currentRoutePref, is declared as N1.n_2. Callers write to it through a one-letter method, P, which takes a property descriptor from AppConfig.properties and a value. ConnectTest calls referUserPref.P(properties[1], true) twice to mark the user as referred before starting MainActivity. The name P says nothing about what the call does. I am renaming the type to prefs.Pref and the method to setValue. I am not adding a second, readable API beside the old one, because two names for the same write would only spread confusion.

This rename reaches every caller, and each one needs the same edit. That includes AdRulesTest, ConfigTest, ConfigSetup.copy, BackStageTask, MainActivityCallback and the referrer listener. The listener also moves into app.config as ReferrerListener. The storage keys, such as "referrer" for referUser, must stay exactly as they are, or stored values are lost. The existing tests should keep passing unchanged apart from the names. In particular, setting referUserPref through setValue should still make waiting-screen ads load and show their outcome.